The user profile feed fragment no longer builds against the current feed framework. It still calls accessors and helpers that have since been renamed or reshaped: the shared player, the extension config and its offset and pendant settings, the article type checks, the view holder factory, the page config, the pager listener registration and the pendant's aid update. The fragment should compile and work against today's APIs, as the mix collection feed fragment does, so the profile feed keeps working. Item view types should follow the video, live and photo classification the rest of the framework uses.

Today the fragment reaches the framework through entry points that no longer line up with the current API. It builds the pre-render helper from `vm.playerHelper.getSharedPlayer()`. It reads the paging offset range and the pendant model through `AosExtConfig.instance.config` with `pageRange()` and `currentFeed()`. It classifies items with `ArticleFilter.isAdCard`, `isImageArticle` and `isNoteArticle`. It creates holders through `FeedViewHolderFactory.createViewHolder` directly. It reads insets through `vm.pageConfig()`, registers pager listeners with `addPageListener` and `removePageListener`, and pushes the current aid to the pendant with `updateAid`. The sibling mix collection fragment is being moved to the current surface at the same time: `AosExtConfig.config`, `sharedPlayer2`, `getPendantConfig()`. So I follow the same conventions here rather than invent a compatibility layer.

The cause is drift between the fragment and the framework it extends. I don't want shims or deprecated aliases kept on the framework side just for this screen. The other callers are also going straight to the new names, and keeping two spellings alive would only hide the next mismatch. Each call site maps one to one. The player comes from the `sharedPlayer2` property. The offset range comes from `AosExtConfig.config.getOffsetRange()`, and the enabled flag comes from `AosExtConfig.config.isOffsetEnabled()`. The factory is reached via its `INSTANCE`. The full-screen flag and bottom margin come from `vm.feedPageConfig`. The pendant model comes from `getPendantConfig()`, and the aid goes to the pendant through `setTag`.

The view type mapping is the one spot where more than a name moves. The framework's classifier now offers `isVideo`, `isLive` and `isPhoto`, so videos map to 1, live to 2 and photos to 3, and anything else still falls back to 1. Before relying on that, I still need to check that `FeedViewHolderFactory` builds the right holder for each of those three numbers. A mismatch there would not fail to compile; it would quietly put a photo item in a video holder. The comment above the `when` still talks about ad cards, images and note articles. It probably deserves a look so it describes what the branches now test.

The offset config keeps its shape. `startValue` and `endValue` take the range's min and max and stay null when no range is configured. `reversed` stays the negation of `enabled`, and both read the same flag. The pendant path keeps its null guard: with no pendant config, no presenter is created. When a pendant does exist, the root view is still cast to a FrameLayout, so that constraint carries over unchanged.

Listener registration must stay symmetric. `onBind` adds the seek bar helper and the pre-render helper through `addPageChangeListener`, and `onUnBind` has to remove exactly those two through `removePageChangeListener`. If only one side moved, listeners would pile up across rebinds.

Beyond making it compile, a test should pin down a few things. The item view type comes back as 1, 2 and 3 for a video, a live item and a photo, and as 1 for anything else. The offset config's `enabled` and `reversed` stay opposite for both values of the flag. With no range configured, start and end stay null. Binding then unbinding leaves no page change listeners on the pager. When a pendant config exists, selecting an item hands that item's aid to the pendant; when none exists, no pendant is created.